The login screens give their fields and locals names that do not match what they hold. In the password login fragment, a UserManager sits in `loginManager` and a SystemInfo in `configManager`. The remembered username is handled through `keyTmp`, `keyPsw` and `valTmp`, and `keyPsw` actually holds the stored username, not a password. The finger and gesture login fragments and the update activity use the same kind of misleading names.

The names should say what each value is, and they should be the same across the login screens. Behaviour must not change, and the remembered credentials that are already stored must keep loading.

Today the password login fragment fills two fields in initManagers: `loginManager` from UserManager.getInstance and `configManager` from SystemInfo.getInstance. It passes both to AuthActivity.login and later reads `loginManager.getUserInfo().getUnlock()` to decide whether to open GestureLockFragment. For "remember me", it reads the encrypted username under an encrypted "PYPX_LOGIN_USERNAME" key, and it writes that value again after a successful login. The password next to it is handled the same way through `storeKey` and `storePassword`.

The trouble is naming. `configManager` suggests some configuration object, but it is a SystemInfo. `loginManager` hides the fact that it is the shared UserManager singleton. The username locals are worse. `keyTmp` and `valTmp` say nothing, and `keyPsw` reads as a password while it holds the stored username string. Anyone comparing the username block with the password block has to stop and work out which is which.

I will rename the fields after their types, `userManager` and `systemInfo`. For the username I will copy the pattern the password block already uses, so the names become `usernameKey` and `storeUsername`, next to `storeKey` and `storePassword`. Renaming the classes to fit the old field names would also make them agree, but the classes are probably used well beyond this screen, so the fields should change. The preference key strings, including "PYPX_LOGIN_USERNAME", and every encrypt and decrypt call stay exactly as they are, so credentials saved before the rename still load.

A few things need care. The new locals are declared in two places: the method that restores saved values, and the success callback inside the login thread. I need to confirm that neither name collides with an existing local or field in its scope. In the callback, `storeKey` and `storePassword` are declared right after, and they are distinct names. The anonymous Thread and ResultCallback read the fields directly, so renaming them affects nothing at run time. The `isAdded()` guard before the gesture check stays where it is.

The other login screens need the same treatment so the names stay consistent. FingerLoginFragment gets the same two field renames, and its `loginfinger` bitmap, which is really the avatar, becomes `avatar`. GestureLockFragment renames `authManager` and `sessionHelper`, and its doc comment and inline comment that mention them must be updated too. UpdateActivity's LocalStorage field `resourceLoader` becomes `localStorage`.

Since nothing should change in behaviour, a test should check the remember-me round trip. After a successful login with remember checked, the values stored under the two keys should decrypt back to the entered username and password. With remember unchecked, both should come back empty. The test should also confirm that an empty unlock value still routes to GestureLockFragment.